Tapping the Upload bar on the photos screen opens the upload popup in the wrong place: it gets pushed to the left screen edge instead of sitting under the bar with its right edge lined up with the bar's right edge. The popup should appear anchored to the bar.

In UploadPopUp, once xPos is computed, the clamp reads "if (xPos > 0) xPos = 0". Its comment claims to handle positive cases, but it is inverted. Any normal, on-screen position, which is positive, gets forced to 0, so the popup lands at the left edge. Only a negative value, which is the off-screen case that actually needs clamping, gets through unchanged. The fix is to flip the test to "xPos < 0" and correct the comment. That keeps the popup from going off the left side and otherwise leaves the computed position alone. I'm not touching how xPos itself is derived. The expected alignment, right edge on the bar's right edge, probably comes from that calculation, but it's worth a quick check.

The test goes in the existing photos flow in CloudBrowserJobsTest, right after the upload bar is confirmed visible. It clicks R.id.upload_relative_layout and reads the bar's on-screen location. Then it asserts that the shown window's LayoutParams.x plus the popup's measured width equals the bar's left plus its width. That pins down the right-edge alignment and would fail under the old clamp. The test needs a WindowManager import.